The OpenIOClient code has small readability issues. A declaration is split from its initialization across a blank line. A local iterator is named too vaguely, and a redundant cast clutters the account container listing. This is a tidy-up only and behaviour must not change.

In the delete-many path, the `HttpPost` is declared as `final` on one line and then assigned after a stray blank line. A single initialized declaration reads better and keeps `final` meaningful. In the container listing, the iterator over the response's "listing" array is called `list`. That is easy to confuse with the collection type and says nothing about where the data comes from. I rename it `listing` to match the JSON key. Its element type is already declared as `ArrayList`, so the extra cast in `next()` before `get(0)` adds nothing and I drop it. Each entry is still indexed at 0 and cast to `String`, exactly as now.

This is cleanup that touches no logic, so I don't add new tests. The existing tests for bulk delete and container listing should keep passing, and they pin down that the request URL and the returned names stay the same. Other files are getting similar style cleanups, such as simpler type names and parameter handling. I keep this file in step with that and avoid wider refactors like replacing the raw types.